The fragments that build BaseQuickAdapter lists pick their load animation with the bare number 3. A reader can't tell which animation that is, and it would silently break if the library renumbered its constants. The animation choice should be readable and tied to the library's own definition.

Each list fragment (Themes, Font, Background, Jomlak, ProfileTextMaker) builds its adapter and calls openLoadAnimation(3), then setDuration(500) and setNotDoAnimationCount(1). The 3 is a magic number. It stands for one of BaseQuickAdapter's built-in animation types, which I take to be the slide-in-from-bottom one. I should confirm that against the library version we use before swapping it for BaseQuickAdapter.SLIDEIN_BOTTOM, so the behaviour doesn't change.

I'll use the library's named constant and keep the int overload, since the same library probably offers other openLoadAnimation overloads. That way there's no change in behaviour. Every fragment needs the BaseQuickAdapter import, and I'll update them all together so none is left using the literal. Duration and the not-animated count stay as they are. A test isn't really worth writing. At most, a quick check that the list still slides in from the bottom on first load.